When a Google contact's name has only a given and family name and no full name, contact sync fails on it. The contact never reaches the Notes address book. Such names should carry over like any other, so that Carol King appears under her assembled name.

In NameContact, the name prefix and suffix are each null-checked before reading their value. The full name is not: it calls getFullName().hasValue() directly. A Google Name built from only GivenName and FamilyName has no FullName element, so getFullName() returns null and the constructor throws. The contact is dropped before the later code that assembles a name from its parts ever runs. The existing comment already flags this gap.

The fix is to treat a missing FullName exactly like an empty one and fall back to "". The blank-name path and the comma replacement then behave as they already do for empty values. I keep the same ternary style as the neighbouring fields rather than restructuring.

The test should create a Google contact with only given and family names, run a merge sync, and check that Notes ends up with "Carol King" and her address. The test's google() lookup and contact() builder also have to accept a null full name.